The OCR PDF renderer no longer builds against the current persistence layer, where the OCR data directory is now exposed as a Kotlin property, nor against the Tesseract API's text accessor as Kotlin sees it. It needs to compile again so that OCR'd PDFs can still be produced, with Tesseract initialised from the same data directory as before.

Today createTessApi initialises TessBaseAPI by calling blobStoreStrategy.getOcrDataDirectory() and joining the languages with "+". The page loop appends tessBaseAPI.utf8Text to detectedTextBuilder. Both accessors look wrong for the current code. The blob store strategy is now a Kotlin class with a val ocrDataDirectory, and Kotlin does not let callers invoke a Kotlin property's getter by its getX name, so the init call must read ocrDataDirectory directly. The text accessor probably comes from a Java getter, getUTF8Text, and Kotlin derives the property name utF8Text from it, not utf8Text. That name is awkward, but it is what resolves. Calling getUTF8Text() explicitly would work too. I'd rather stay consistent with the property style the file already uses, like pageSegMode.

Nothing else in the renderer's behaviour changes. The directory passed to init is still the folder that holds "tessdata/", which matches what BlobManager builds its ocrBlobsDirectory under. A test should pin down that recognition initialises from that directory and that the detected text still gathers each page's UTF-8 output. Other places that still call getOcrDataDirectory() probably need the same fix.